Expanding or collapsing a node in the tree view works, but the toggle logic repeats the same steps in both branches. That makes it easy for expand and collapse to drift apart, for example in how header rows offset the adapter position. Adapter notifications and the binder callback must behave exactly as they do today.

Today `toggle` computes `index` as the node's position in `shown` plus one. Each branch then sets the expanded flag, clears `shown`, rebuilds it from `root`, and notifies the adapter, adding `headerCount()` at the call site. The collapse branch reports a removed range of `before - shown.size()`. The expand branch reports an inserted range of `shown.size() - before`. Only the flag value and the notification differ, so I flip the flag once with `setExpanded(!isExpanded())` and rebuild once. Then I branch on the new state: now expanded means insert, now collapsed means remove. I also fold `headerCount()` into `index` so both calls use the same adapter position.

The ranges and positions stay the same. One assumption is that `headerCount()` does not depend on `shown`, since it is now read before the rebuild rather than after. That probably holds, but I should check. `onNodeToggled` still receives the post-toggle state. A test should expand and collapse a node with children under a non-zero header count and check the start position and count of each notification. It should also check the expanded flag the binder sees.